Ad positions that are served by the united CSJ network or the TopOn united network come back with no ad id at all. The platform config names these channels "csj_un" and "top_un", and AdFactory builds for them, but the id lookup does not know either name. Any position routed to them therefore loads nothing. These positions should resolve their configured ids the same way "csj" or "gdt" positions already do.

In app.util6.AdManager2 the id lookup switches on the channel string and returns the matching getter on the position: "csj" gives getCsj, "gdt" gives getGdt, and so on. "csj_un" and "top_un" have no case, so they probably fall through to a null or default result, even though the position model carries getCsj_un and getTop_un. I'm adding those two cases next to the existing ones rather than mapping the united names onto plain "csj". The united fields hold different ids, and reusing getCsj would quietly serve the wrong slot. The render-type switch needs matching attention. CSJ united renders like CSJ, so "csj_un" returns getCsjRenderType. I'm leaving "top_un" without a render-type case, because I don't see a TopOn render-type getter. It keeps whatever the default is, which looks like 0.

The test should pin down the lookup end to end. It builds an AdConfig3 from JSON that has both channels in the platform list, plus one position per channel with an id under that channel's key. It installs the model through AdSdkManager.setConfigModel and asserts that findTargetOfType returns "c1" for position "a" and "t1" for position "b". Each position deliberately sets only its own channel's field, so the test shows the lookup reads the correct getter.